Screens across the app reach user feedback (toasts and dialogs) through DialogUtils, whose calls are scattered and inconsistent (showToast, showToastById, showAlertById). The seller income screen should use the app's consolidated UI helper. That keeps feedback uniform, and the old helper can then be retired.

Right now SellerIncomeActivity imports com.peltemex.utils.DialogUtils. In its setup it wires the back button and finds the paid and unpaid TextViews, then calls DialogUtils.showToastById with R.string.income_unavailable and finishes straight away. The problem is not what this screen does but where the call goes. Other activities are being moved off DialogUtils onto com.peltemex.utils.UiUtils, whose showToast takes a context plus a string resource id. So this file has to follow, or it will break once DialogUtils is gone.

The behavior I want to keep is a toast followed by finish. In this case that is a one-for-one swap of the import and the call. It does not touch the people-count checks in SellerAddTaocanActivity, which turn alerts into toasts. A test should confirm that opening the screen still shows the income_unavailable toast and that the activity finishes. I should also search for any remaining DialogUtils references elsewhere before the old class goes.